In a shopping list, sorting and removing rows mixes products up. After reordering a list of several products and saving, or after removing a bought product while in sort mode, the remaining rows can show or act on the wrong product: the saved order does not match what was dragged, and a row can take on another product's bought state or identity. Opening a longer list and then a shorter one can also leave stale data behind. Every row should keep its own product, bought state and position through sorting, removal and reopening.

The adapter's getItem and getItemId send each position through mListMap, falling back to the position itself when there is no entry. But the loop that fills mListMap stores a value from each row, read with Functions.getIntegerValue, not a cursor position. So once the map is filled, getItem(p) asks the superclass for a row whose index is really a database value, and the cursor row it returns is unrelated to p. The stored value is also read from column "9", while idContains, which this map should match as getView does, is column "8". On top of that, mListMap is static and is never cleared, so a longer list opened earlier leaves entries past the end of the current one.

My plan is to make mListMap mean one thing: position to the row's idContains. I fill it from column "8" and clear it before the loop. Then getItem and getItemId stop translating and pass the position straight to the superclass, which already maps it to its cursor row. Fixing the translation so it held real positions would keep two meanings in one map. The sibling lists screen's adapter has the same translation and probably needs the same change.

The remove touch handler only takes the position out of _idContains, while _carrello and idItem are also read by position. After one removal, every later row reads the bought flag and item id of its neighbour. All three lists should drop the entry together. I also want the helper opened from the activity itself, not _context, which may still point at an earlier instance. A test should reorder five products, check the saved order, mark the first bought, remove it in sort mode, and check that the new first row is the next product, shown as not bought.